The bleached wooden chair takes its facing from the local client player, not from whoever actually places it. On a server, or with several players, chairs can face the wrong way or get no rotation at all. Each chair should face according to the entity that placed it.

Right now `func_149726_b(World, x, y, z)` reads `Minecraft.func_71410_x().field_71439_g`, the client's own player. It uses that player's yaw to write a 0–3 value that the renderer later turns into a rotation of value*90 degrees. That player reference only exists on the client side. On a server it is probably null, so no value is written. In multiplayer it may be the wrong person. This hook probably also runs for any block addition, not just a real placement. The fix is to override `func_149689_a(World, x, y, z, EntityLivingBase, ItemStack)`, which is handed the placing entity directly.

The existing null check on `entity` and `world` stays in place. It still skips the write when no placer is supplied. I replace the `EntityPlayer` import with `EntityLivingBase`. I still need to check whether `Minecraft` is used anywhere else in this file. The other furniture blocks share the same pattern and need the same change.

A test should place the chair at several yaws, including negative ones, on a dedicated server. It should confirm that the stored value matches the placer's facing.